The callback that prunes stale observations from the scope maps is typed against camera request and state observer classes, but it serves recompose scopes and compositions. When it is handed a composition, it either fails on the cast or never reaches the removal step, so stale scope entries stay in the observation maps. It should work with a recompose scope as its owner and a composition as its argument, keeping the same rule for when entries are removed.

Today TableEntryAction holds a CameraRequest owner, a tag and an IntValueMap key. On invoke it casts its argument to StateObserver. It acts only when the owner's token still equals the tag, the key equals the owner's trackedValues, and the observer is a StateRecorder. It then walks the map's metadata and calls ScopeMaps.removeValue on the recorder's observations for each entry that qualifies. None of that fits recompose scopes: the owner and argument types are wrong, so the pruning cannot run for compositions.

I will retype owner and the constructor parameter to RecomposeScopeImpl, and cast the argument and the recorder to Composition. The token check, the trackedValues equality and the metadata walk stay as they are. The guard becomes an instanceof Composition check. Since the argument is already cast to Composition first, that check now mainly filters out null; any other type fails at the cast, just as the current cast to StateObserver does. I could widen the argument to Object and test before casting, but that changes failure behaviour I have no reason to change here. The constructor parameter keeps the name cameraRequest; it is misleading, but renaming it is optional. The comment's reference to nj.k.a is unclear and I leave it alone.

This depends on RecomposeScopeImpl exposing token and trackedValues and on Composition exposing observations, so those classes and every caller that builds this action need a look. A test should show that a matching scope, tag and key remove the value from the composition's observations, and that a stale token or a different key leaves them alone.